The generated protobuf-lite message classes, including RecordMeta, FileRef, NodeInfo and FileLocation, call the runtime through short, unclear names like g0, Nv, Fv, X, xv, Au, a builder field b and a size field c. None of these say what they do, so the classes are hard to review, hard to check against the protobuf-lite runtime, and risky to edit by hand. Each message should call the standard protobuf-lite runtime API under its documented names, with exactly the same behaviour: the same parsing, serialization, UTF-8 checks and builder semantics.

RecordMeta is a lite message with three fields: parent (string, field 1), name (string, field 2) and level (int32, field 3). The logic is easy to follow. Setters reject null through getClass, the byte setters check UTF-8 before assigning, getSerializedSize returns its stored result unless the stored value is -1, and the parse loop switches on tags 10, 18 and 24. Every call into the runtime, though, goes through a name whose meaning is unclear: value.g0(), GeneratedMessageLite.Nv through Uv, output.O0, CodedOutputStream.C, input.X/W/D, DEFAULT_INSTANCE.He/xv/Au, and in the Builder, Fv() plus a field called b. The sibling classes show the same pattern under other package prefixes (gf.*, yd.*). Nothing in the file says which runtime method each name stands for, and that lack of naming is the real problem.

I want every call site to use the runtime's documented name and nothing else. From how each name is used I can tell what it means. g0 converts a ByteString to a String after checkByteStringIsUtf8, so it is toStringUtf8. O0 and C take a field number and level_, so they are writeInt32 and computeInt32Size. X, W and D are readTag, readStringRequireUtf8 and readInt32. xv in the static initializer is makeImmutable, and Au is getParserForType. In the Builder, Fv always comes before a mutation of b, so it is copyOnWrite, and b is instance. The field c, compared against -1 and then assigned the computed size, is memoizedSerializedSize. The parser built in the parser case becomes DefaultInstanceBasedParser around DEFAULT_INSTANCE.

I could also regenerate the classes wholesale from the .proto files, but I would rather rename in place. Renaming keeps the hand-written comments, such as the ones on the UTF-8 check and the tag arithmetic, and keeps the field layout, and the review stays a one-to-one mapping with no change in behaviour. That rule decides the parse helpers too. The readable names show that parseFrom(InputStream) delegates to parseDelimitedFrom and parseDelimitedFrom(InputStream) delegates to parseFrom. I keep each delegation exactly as it resolves today so that this change stays a rename. Whether that pairing is correct needs its own look afterwards.

Several details must survive the rename. checkByteStringIsUtf8 still runs before the assignment, so invalid bytes leave parent_ and name_ unchanged. getSerializedSize must read and write the same memoized field, or caching breaks. The tag-0 case still ends the loop, and strings are still read with UTF-8 enforcement. newBuilder(prototype) still clones the default instance's builder and merges the prototype into it.

The same renaming has to happen across the other generated messages: FileRef, NodeInfo, FileLocation and probably more. Their superclass and Builder base class also move to GeneratedMessageLite and GeneratedMessageLite.Builder, and ByteString, ExtensionRegistryLite and Parser need to be imported or fully qualified. Some comments still refer to the old names, for example D5 and hv, and probably need updating. The build should confirm that each target method exists with the expected signature in the protobuf-lite version we use.

Tests should pin down a round trip for RecordMeta with all three fields set and with all defaults. A default message should serialize to zero bytes, and getSerializedSize should return the same value on a second call. setParentBytes and setNameBytes with invalid UTF-8 should throw and leave the field unchanged. A builder copied from a prototype and then mutated should not change the prototype. The test should also record what parseFrom and parseDelimitedFrom on an InputStream each accept today, so that any later fix is deliberate.